When a login is refused, the refusal notice does not appear right away. Its panel stays clipped out for about three seconds, while the bottom ticker still shows the message from the connect attempt. The user gets no visible response to the failed login during that time. The notice should be drawn in full at once, on top of whatever the tickers show.

In GameState's paint, TopTicker.draw and then BottomTicker.draw run on the scaled graphics before CaptionBox.draw and the dialog's render. While the bottom ticker is showing the connect message, it probably narrows the clip to its own strip and leaves it that way. Everything drawn after it, including the refusal notice, then only lands inside that strip. The notice becomes fully visible only when the ticker message expires. The fix I want is to reset the clip to the whole screen (0, 0, screenWidth, screenHeight) right after the tickers draw. I could instead make each ticker save and restore the clip itself. Resetting once in the paint loop is simpler, though, and it also protects against any other ticker that leaves the clip narrowed.

For the test in LoginTest, I start the program and put a LoginScreen up. I log in with an empty user name so the login is refused, wait for REFUSED, and give it about 200 ms, which is a few frames and well under the 3 s ticker. Then I paint into an offscreen Image under GameState.LOCK and check that the pixel at centerX, screenHeight − 45 has UiPainter.frameColor, since that point should sit inside the notice panel. Afterwards the test has to pause the midlet and clear GameState.instance and dialog, because the other tests run without the loop.